The view binding classes for our dialogs, including the power dialog binding, refer to their layout and every child view by bare integer literals such as 2131492991 and 2131297431. Nobody can tell from the code which layout or view is meant. If resource IDs are ever renumbered, the bindings silently point at the wrong resource or fail at runtime. I want each binding to name its layout and views through the app's generated resource class, so the references are readable and stay correct when the resource table changes. Lookup order and the missing-view errors should behave exactly as they do now.

Right now DialogPowerBinding inflates its layout by the literal 2131492991. Its bind method then looks up seven children by literal IDs: 2131296763 for the LinearLayout llLayout, and 2131297431, 2131297435, 2131297436, 2131297504, 2131297512 and 2131297515 for the six TextViews tvEdl, tvFastboot, tvFastbootd, tvPower, tvReboot and tvRecovery. Each failed lookup stores the same literal in missingId and throws a NullPointerException built from getResourceName. rlLayoutParent is not looked up. It is the root cast to RelativeLayout, right after the llLayout check.

The trouble is that these numbers are frozen values of aapt-assigned IDs. They are correct only for one exact resource table. Adding or removing any layout or ID can shift them, and then inflate loads a different layout, or findChildViewById returns null or a view of another type. The result is a confusing NPE or ClassCastException far from the cause. The literals also hide intent. A reader cannot see that 2131297504 is the power button.

The fix is to import com.example.ourom.R and use symbolic references. R.layout.dialog_power replaces the inflate literal. R.id.ll_layout, tv_edl, tv_fastboot, tv_fastbootd, tv_power, tv_reboot and tv_recovery replace the lookup literals. The field names map naturally to these snake_case IDs. The same substitution is going into the sibling dialog bindings, for example DialogPrivacyPolicyBinding, DialogFileManagerBinding and DialogLevitatedSphereSelectBinding, so the approach stays uniform.

One alternative is to keep the numbers and only add a comment naming each resource. That fixes readability but not drift, so it is not enough.

I have to map each literal to the right name carefully. The sibling file uses R.id.llLayout in camelCase, while this one uses R.id.ll_layout. Those are different resources, so I should confirm against the layout XML that dialog_power declares ll_layout and not llLayout. The same check applies to every other name.

The missingId locals should use the same R constant as their lookup. That way the error message names exactly the view that was searched for. Everything else stays as it is:
- lookup order and the first-missing-throws behaviour,
- the rlLayoutParent alias and its cast position before the TextView checks,
- the constructor arguments,
- the unattached inflate followed by the conditional addView.

Since R.id values are compile-time constants in an app module, the code shape does not change at all.

Beyond this file, every binding that still holds literals needs the same treatment. The R package must really be com.example.ourom, or the import fails to compile. The layout and IDs must exist under those names, and a compile error here is actually welcome because it catches a wrong mapping. Callers of inflate and bind need no change.

A test should inflate DialogPowerBinding against the real layout and assert that each field is non-null and of the expected type, and that getRoot and rlLayoutParent are the same instance. A second test should bind a root missing one TextView, say tv_power. It should assert a NullPointerException whose message ends with the resource name for tv_power, and that earlier views being present does not affect it. That pins down both the mapping and the preserved failure order.